Opening the red-bag withdrawal details dialog sends its network request from inside initDate, which runs on the UI thread. The dialog freezes until the server answers. On Android this can also throw a main-thread network error or trigger an ANR. The same pattern appears in the redeem, WeChat bind-code and gift-code dialogs. The details request should run in the background, with its result applied to the dialog's views back on the main thread. When the request fails outright, the dialog should still build instead of crashing. The list and empty-text behaviour for successful replies must stay exactly as it is today.

Right now RedBagDetailsDialog.initDate builds a RedBagService and touches ControlCenter.getInstance().getBaseInfo(). It then calls getMyUserInfo(BaseInfo.loginResult, "sdk.activity.wdDetail") synchronously and parses the reply before it returns. When state code is 1, it reads wdList with getString, parses that text as a JSONArray and fills list with a new RedMyBean per row. An empty array hides listView; a non-empty one hides textView. After that it calls initView. All of this happens on the calling thread, which is presumably the UI thread, since initDate runs while the dialog is being built. So the fetch blocks the UI for as long as the request takes.

The fix is to split the work. The service call goes into the background half of the project's TaskUtils/TaskCallback helper. onBackGroudTask returns the HttpResultData, and OnPostTask does the parsing and view updates, which I expect to run on the main thread. I'm using this helper and not a raw Thread plus a Handler post or runOnUiThread because the sibling dialogs (RedeemDialog, BindWechatDialog, GiftDialog) are being moved to the same shape. That keeps the pattern uniform. onPreTask and OnUpdateProgress stay empty because there is no spinner or progress to report.

The call to initView needs attention. Today it runs after parsing, so the adapter is built from a populated list. If I left it where it is, it would run before the background task finishes and bind an empty list. So initView moves into OnPostTask after the loop, and it still runs whether or not the code was 1. initDate keeps returning true straight away, so the method contract doesn't change. The base dialog should be checked for anything that assumes the list is filled when initDate returns. Inside OnPostTask, listView and textView need to be valid by then. They are fields set before initDate, so that should hold, but I want to confirm it.

The failure case changes how errors are caught. When a request fails, the HttpResultData may come back with no state. The current catch only covers JSONException, so a null state would surface as a NullPointerException. Inside an async callback that means a crash with no obvious source. I'll widen the catch to Exception. That lets a failed request behave like a non-1 code: neither view changes visibility, and initView still runs with whatever rows were added. I'll also update the comment to say this. With the narrower catch gone, the JSONException import becomes unused and can be dropped. The TaskCallback and TaskUtils imports get added.

A few edge cases stay as they are. A parse error partway through the array leaves the rows already added in list and still reaches initView. redMyBean stays a field that is reassigned on every pass, with a fresh bean each time so the entries stay distinct. If the dialog is dismissed before the reply arrives, OnPostTask will still touch its views. That is no worse than the siblings, but it could be worth a guard later.

For tests, I want to pin down five things. First, with a stubbed service returning code 1 and a non-empty wdList, the adapter gets one bean per row with the right fields and textView is gone. Second, an empty wdList hides listView. Third, a non-1 code leaves both views as laid out and initView still runs. Fourth, a result with a null state doesn't throw. Finally, the network call must not happen on the main looper.